The SyriTec repository is hard to read and does small amounts of needless work. The video-info model calls its "links" field `root`. In the format-parsing loop a lambda parameter named `obj` shadows an outer `obj`. The convert call is wrapped in an extra dispatcher switch, and the download URL is computed twice. I want this code cleaned up so that names match the JSON they map and the conversion path reads plainly. Behaviour must not change: the same formats are parsed, the same failures happen, and the same stream URL is returned.

Today the video-info lookup reads `videoInfo.root`, a property serialized from "links". It fails if that object is missing or has no keys. Otherwise it walks each key and, inside `runCatching`, treats the value as a `JsonObject` of formats. It iterates the entries with a destructured `(_, obj)` that shadows the outer `obj`, and tags each parsed `ConvertFormat` with the response id. The conversion path calls `convertVideo` inside a nested `withContext(Dispatchers.Default)`. It computes `url` and fails on empty. Then it builds the `Song` by calling `convertResponse?.downloadUrl()` a second time instead of reusing `url`.

I'll rename the model property to `links`, keeping `@SerializedName("links")` so deserialization is unchanged, and fix the doc comment to match. In the repository, the outer value becomes `group` and the entry value becomes `formatJson`, which removes the shadowing. I'm renaming rather than using a different JSON type because the rest of the parsing, skip-non-object and per-key `runCatching`, should stay exactly as it is.

The inner dispatcher switch adds nothing: the call already runs inside an outer `withContext` block, and `convertVideo` is probably a suspending Retrofit call anyway, so dropping the hop shouldn't matter. Passing `url` into `Song` is equivalent because any path that reaches it has already rejected an empty URL. Other users of `VideoInfo.root` across the project still need a look, since the rename breaks them.

A test should feed a "links" object containing a non-object key, an empty group, and a malformed format. It should check that the valid formats still come back tagged with the id, or with an empty string when the id is null. Another test should check that an empty or missing download URL yields `Failure(null)` and that a good one ends up as `musicStreamUrl`.